Many activity screens no longer fit the shared base activity. They override lifecycle hooks named `initParams` and `initData`, and call loading and state helpers whose names differ from what the base class provides. As a result the screens fail to build.

Every screen should plug into one consistent base lifecycle. Route extras must be injected before views are built, and screens that have no listeners should not need empty stubs.

`BaseActivity` declares public abstract `getLayoutId`, `initView`, `initListener` and `loadData`. Screens such as this message center activity put `@Override` on `initParams` and `initData`, which the base does not declare. This activity's delete listener also calls `hideLoading`, while the helper the base offers is probably `dismissLoading`. The names have simply drifted apart.

I'd rather align the subclasses with the base than add alias methods to the base. Aliases would leave two vocabularies in place. In the base I add an `initParam` hook with an empty default and call it right before `initView` on the normal path. `DocumentDetailActivity` injects `documentId` there, and later code reads it. `initListener` also gets an empty default. I make the hooks protected, along with `onDestroy`, so the subclasses' protected overrides are legal.

The same renames reach `MainActivity`, the document screens and the work screens. `WorkDetailActivity` additionally needs `hideStateView`, `showNetworkState`, `loadingDialog` and `showWarning` in place of its old calls. Where `loadData` gets invoked still needs a look.

In this activity, `loadData` keeps reading the user first. It also has to keep the page order, because `deleteListener` casts page 0 to `MessageFragment`.

A test should pin down that `initParam` runs before `initView`. It should also check that each branch of the delete listener dismisses loading, and that failure code "4009" refreshes the list instead of warning.